The rewards detail screen does not show the member's real spending. The spend field is filled from a fixed sample figure instead of the server response, and formatting that figure fails at runtime. It should show the actual amount spent from the rewards response as a dollar value with thousands separators.

Right now, after parsing `results`, the code passes `String.valueOf(3434.323)` to `DecimalFormat.format`. `DecimalFormat` only formats numbers, so handing it a String throws an IllegalArgumentException. That happens before the tier, card number and points fields are set, so probably none of them get populated. Even if it didn't throw, the value is a placeholder unrelated to the user. The response carries `amount_spent`, so I'll read it with `getDouble` and format it with the same `#,###,###` formatter. That pattern drops the fractional part and rounds, which fits how whole-dollar spend is displayed here.

I'll set `txtPoint` after `tvTotalPoints` rather than at the old spot. If `amount_spent` is missing or not numeric, `getDouble` throws a JSONException. Placing the call later means the tier, card number and points fields are already filled when that happens. How the surrounding catch handles that failure still needs a look. A test should check that an `amount_spent` of 3434.323 gives "$3,434" and that a large value gets grouping separators.